The restore buttons on the settings screen don't really restore anything. After a user confirms "restore default ringtone" (or notification, or alarm), the system setting gets the slot's own default URI. That URI only points back at the same slot, so the setting ends up referring to itself instead of to an actual sound. The restore should point each slot at a real sound that came with the device, of the matching kind. If no such sound exists, the user's current setting should stay as it is and the user should see an error message instead of a success message.

Right now restoreRingtone, restoreNotificationSound and restoreAlarmSound each take Settings.System.DEFAULT_RINGTONE_URI, DEFAULT_NOTIFICATION_URI or DEFAULT_ALARM_ALERT_URI. They pass it to RingtoneManager.setActualDefaultRingtoneUri for slot 1, 2 or 4 and write it into "ringtone", "notification_sound" or "alarm_alert". Those default URIs exist to resolve to whatever the slot currently holds. Storing one in the slot is circular, so it names no real sound.

What I need is a concrete built-in sound. MediaStore's internal audio table marks sounds with is_ringtone, is_notification and is_alarm columns. I'll add one helper that takes the flag column name and an error string resource. It queries INTERNAL_CONTENT_URI for _id where that flag equals "1", sorted by title_key, and builds the URI from the first row with ContentUris.withAppendedId. Ordering by title_key keeps the pick stable and predictable instead of depending on row order. Sharing one helper across the three methods avoids three copies of the query. The cursor goes in try-with-resources so it always closes.

Edge cases: the query can return null or an empty cursor. In that case I show the message through C.a with false and return null. Each restore method then returns early without touching the slot or the setting, and without the success toast. The error strings I reuse are text_error_change_default_ringtone, _notification and _alarm, which I assume already exist. The class comment on SettingActivity should change to say the slots are pointed at built-in sounds, not at "the system's default".

Tests should seed the internal media table with a few flagged sounds. They should include two ringtones, where the one earlier by title_key must win. Each restore button should then write exactly the matching inserted URI. A separate test should delete the only alarm sound, then check that "alarm_alert" keeps its earlier value and that the alarm error toast appears.